The broker list has two problems. When the server returns error code 1008 (expired session) with an empty message, nothing happens: the user is not told the session expired and is not sent back to log in. Also, each time the broker list reloads successfully, the alphabetical index titles from earlier loads stay around. Expired sessions should always be handled, and the index should match only the current brokers.

In the success branch of the broker result handling, `brokerBeans` is cleared before the new brokers are added, but `title` is not. The loop that follows works out initials from `brokerBeans`, and it probably feeds `title`. If so, a second load (a refresh, or coming back to the screen) adds to titles left over from the last load. The result is duplicate or stale letters in the index, and possibly a side bar that no longer lines up with the list. Clearing `title` right next to `brokerBeans` resets both together. I still need to check whether anything else built from the titles is also reset.

In the error branch, the whole 1008 check sits inside the `TextUtils.isEmpty(message)` guard, so an expired session with no message is dropped without a word. The message text only matters for the toast. The 1008 path posts its own fixed `ErrorMessageBean` and never reads the server message. So I test the code first and keep the empty-message check only as the guard on `TBToast.show`. Hiding `sideBar` stays as it is. Tests should cover three cases: code 1008 with an empty message still posts to `RxBus`; a non-1008 error with an empty message shows no toast; and two successful loads in a row leave `title` holding only the second load's initials.